Three problems in the image screens need fixing and tests that keep them fixed. If the system interrupts the storage permission request in the image picker, it delivers empty result arrays and the picker crashes instead of waiting for a real answer. Chat images larger than their bubble are scaled up instead of fitted: the ratio is applied the wrong way. The full-screen image viewer cannot survive a recreation, such as a rotation, because its pages cannot be rebuilt. The image tests should cover all three cases so they do not come back.

Today the picker's onRequestPermissionsResult reads permissions[0] straight away. An interrupted request arrives with empty arrays, so that read throws. In MessageAdapter, the fitting code computes imgRatioW and imgRatioH as image size over bound. It then multiplies the other side by the ratio, so an oversized image ends up larger, when dividing would fit it. ShowImageActivity's ImageDetailFragment has only a constructor that takes the URL. When the activity is recreated, the framework restores its fragments, which needs an empty constructor. The page then either fails or has no URL.

For the picker, the least invasive fix is to return early when the array is empty and treat it as cancelled. The result for the real request still arrives later and is handled as before. For the viewer, I could remove the URL constructor, but the pager adapter calls it. I'll keep it, have it store the URL in the arguments Bundle, add an empty constructor, and read the URL back in onCreateView. That way a newly created page and a restored page take the same path. The adapter fix divides by the ratio, and the comment's example now says an 800 x 600 image in 400 x 400 bounds becomes 400 x 300.

In ImagesTest, the permission test sends an onRequestPermissionsResult with empty arrays before the denial. If the guard is missing, the test crashes at that call. The later denial must still finish the activity. The viewer test gets setup().recreate() on the activity. It then asserts that the current page is still 1 and the counter still reads "2/3", and it still checks the PhotoView from the restored fragment.

For fitting, the test images are renamed to carry "_640*480" in their URLs. The adapter probably reads an image's width and height from that part of the name. I read the override height from the Glide request stored as the ImageView's tag, using ReflectionHelpers on the field "overrideHeight". I expect it to equal getMaxWidth() * 3 / 4. That only holds if 640 is larger than the max width and the width ratio is the larger one, which I still need to check against the bubble's bounds. The adapter truncates a double result while the test uses integer division, so the two could differ by one if the division isn't exact. I'll confirm the values match under the test's configuration. I also need to confirm the field name against the Glide version in use.

The other files also change: the shared MediaPlayer is released in onDestroy, the voice tap race is handled, a null grade content no longer produces the text "null", and a failed send shows an error status. ScreensTest covers the voice race separately. This file only needs to cover the three image issues.